Article editing and sharing misbehave in a few places. Sharing to Moments saves the article's title as the shared content instead of its body text. In the article editor, replacing the picture on an existing item should swap that picture in place, not add a new item. Editing the existing summary in the summary-editing mode should replace it, not add a second entry. The saved share record should match what is actually sent, and editor lists should stay correct.

In ShareNextActivity, when friendShare is 2 (Moments), the intro text from etContentJieSao goes out as shart_title and shart_content is set from dataInfo!!.title!!. The content the server stores is then the title, not the body. The double-bang also throws whenever the title is null. The fix is to use dataInfo!!.content and fall back to an empty string, since content can be missing. Reusing the title field elsewhere would not help: the saved record has to carry the body that was shared. My test creates a new article, saves it, shares to friends through btShareFriend, fills in the intro, and confirms with shareNextSure. It then checks that myShare()'s "content" equals nx.dataInfo!!.content.

The editor cases need tests around EditShareContentActivity. I add a picture so the list has two items, then clear the text of the first item so it is deleted. Next I pick a new photo for the item that remains. The test should wait for its picid to change and assert the list still has one entry. Replacing must not append or duplicate. In code 1 mode, which opens with the existing "摘要", tapping the row and typing "新摘要" should leave exactly that one text. I still need to check the code that applies text and picture edits, to confirm it updates the tapped index rather than adding a new item.